The tabbed-pane class and the per-tab component base class have names that say nothing about editor tabs. That makes the tab-selection and toolbar code hard to follow. I want them renamed to describe what they are, with tab switching behaving exactly as before.

Right now the selection listener holds a TabbedManagerPanel. On every stateChanged it looks up the child for the selected tab as a BaseComponentAction. It rebuilds the toolbar with that result even when it is null, and calls onDeactivate only when it is non-null. None of that logic is the problem. The problem is the names: BaseComponentAction is really the base of every editor tab, and TabbedManagerPanel is the tabbed editor container. I'm renaming them to EditorTab and TabbedEditorPane and updating this listener's field, constructor and local variable types to match.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept, so I'll do a straight rename across every user. That includes HtmlPanel, FileEventComponent, SourceComponentManager's fields, its casts and method signatures, the handlers' imports and locals, and TabCloseChecker. Any remaining references to the old names still need a sweep. A test should pin down that switching tabs still rebuilds the toolbar, including when the selected tab has no matching child, and that onDeactivate is still called only when a child is found.